The per-joint accessor on DialoguePose has a terse one-letter name that tells readers nothing at call sites spread across the renderer, puppet, animation and tests. Give it a descriptive, self-explanatory name so pose code reads clearly and is easier to maintain.

Right now EmoteRenderer.apply pulls each joint's rotation array with pose.j("head"), pose.j("body") and so on for the ten BendyPlayerModel parts, passing each to set. The same single-letter call appears in DialoguePuppet3D's applyPose, legFootY and hipLineY, in DialogueAnimation's breath keyframes (where the returned array is written into), and in EmoteImportClientTest's assertions. I want the accessor called joint, which says what it returns without a trip to the class. I'm doing a plain rename rather than keeping j as a deprecated alias, because two names for one lookup would invite drift. The result is still a mutable float array, so callers that assign into it keep working.

Every caller has to move over in one go, including files beyond these, so I'll search the project for remaining .j( calls on poses before building. This is behaviour-neutral. The existing import test, which samples a clip at 0.5 and checks the rightArm and rightForearm values, should pass unchanged once it uses the new name.